When a picker value can't be used, for example a height that doesn't parse, the picker silently saves the user with no change and carries on. The user believes the value was stored. The picker should instead stay open, show an error, and save nothing.

In PickerActivity, the try block sets fields on user depending on which fragment class sent the data. For height, it runs Float.parseFloat or BiometricUtils.convert, and args may be null. The catch block is empty, so an exception falls through to SharedPreferenceHelper.saveUser and whatever follows it. The user is stored unchanged and looks like a success. The existing comment describes exactly this swallowing.

My fix is to show a short Toast with R.string.error_general in the catch and return before saving. Returning skips the save and whatever comes after it, so the picker stays open for a retry. I'm keeping the broad catch of Exception because both a bad parse and a null args have to be handled, and I'm updating the comment to match the new behaviour.

There are edge cases. A setter that has already run before the throw may have changed the in-memory user. This user is probably a freshly loaded copy and would be dropped, but that still needs a look.

A test should feed an unparseable height and check three things: nothing is saved, the toast appears, and the activity doesn't finish.